Our generated GraphQL operation classes, such as ToggleBookmarkProgramMutation and its siblings, declare the convenience overloads of composeRequestBody and parse as plain functions. They do not override anything. Now that the operation interface itself declares these entry points, the classes have to implement them as proper overrides. Only then can callers that hold a generic operation reference use them, and the classes stay in sync with the interface.

ToggleBookmarkProgramMutation has two default composeRequestBody overloads: one with no arguments and one that takes ScalarTypeAdapters. Both delegate to the three-argument version with false and true, meaning no automatic persisted queries and the full document. It also has four parse overloads. The ByteString ones copy the bytes into a Buffer and delegate. The BufferedSource ones end at SimpleOperationResponseParser.parse. All six are declared with plain fun. The operation interface probably declares these signatures now, so Kotlin refuses to compile a member that hides an interface member without override.

The fix is to mark each of the six as override and keep the bodies exactly as they are. I could delete the overloads and rely on default implementations in the interface, if there are any, but I'd rather keep the per-class bodies. The sibling classes (UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation) get the same keyword-only treatment. Behaviour should not change. The defaults remain false and true, with ScalarTypeAdapters.DEFAULT.

One edge case is return types. RateSessionMutation and JoinCompanyMutation spell the return as Response<X.Data>, which is the same type, so the override still matches. The @Throws annotations stay as they are. Every other generated operation needs a check for plain-fun overloads, or compilation fails there. A test should call parse and composeRequestBody through the interface type. It should confirm the same body bytes as the three-argument call with false, true and the default adapters, and the same parsed Response.